A v1 restore request with an unknown restore type, such as WHOLE_VM, or a DATASTORE restore with no restoring entity, should be rejected as a bad request (400), not end in a server error. Clients need to see that the request itself is wrong. A test should pin this down so it does not regress.

Today the test class covers v1 restores that succeed, such as restoring to another place and the clone cleanup after a mount. Nothing checks what happens with a malformed restoreRequest. The request body carries a restoreType and a restoreModel with a backupId and a virtualMachineId. Two cases worry me. One is a type the server does not know, like WHOLE_VM. The other is DATASTORE sent without the entity it should restore to. Probably the handler looks these up and fails with an unchecked exception, which becomes a 500. Only the test class changes here, so the handler's actual behaviour still needs a look.

I'll add a single test. It logs in the same way the neighbouring tests do, pulling sessionId out of the login reply. Then it loops over both types, posting the same model to /backup/restore through the existing v1 helper. For each type it asserts a 400 and puts the type and the answer in the failure message. Reusing the loop keeps both edge cases in one place and leaves the success-path tests untouched.